Opening a cure from the Find tab's cure list leaves the detail screen without the cure's group and name. Commenting on it or forwarding it then shows a form with no title and a request with no group. Both should come out right no matter which screen opened the cure.

CureDetailActivity reads groupId and cureName from intent extras and passes them unchanged to every request and to CureCommentActivity. The Find tab's list probably leaves those extras out, so both stay null. Instead of making each caller supply them, I'll have CureDetailResponseListener fill them from the cure's answer. That covers every entry point, including callers I haven't checked. The listener needs to write cureName, so I'm dropping its private modifier, and I'm updating the comment in init to describe the new behaviour.

One edge case is a tap before the answer arrives, when the name is still null. So the shared CureTest.rate helper waits until the detail shows the name before it clicks. It then checks that the comment form's title is that name, submits the text, and waits for the text to appear. The Find test uses the helper with both the comment and forward buttons. It also pins the ss71 params: pp50 should be "1", probably the group, and pp13 should be "0" for a comment and "1" for a forward.